The verification-code flow ends in a "go to the set-password page" step, but the router has no way to open that page. A right code for a password reset, or for a flow that sets a password, has nowhere to land. We need a route to the set-password screen that carries the phone details and flow flags, hosted in the login activity.

Right now NyRouteDestinations is an empty object. Other modules hang their routes off it as extension functions, such as toLoginChecksum, toWebActivity and toMemberZoneSetting. The checksum view model emits ChecksumNavEvent.ToSettingPasswordPage, but nothing turns that into a RouteMeta. SetPasswordFragment and SetPasswordArgs are now present, and SetPasswordArgs shares this package, so I can put the route on the object itself as a member, toSetPassword. It builds a RouteMeta around SetPasswordFragment with a SetPasswordArgs and sets the host to LoginMainActivity, the same as the other login routes. That needs imports for the fragment, the activity and RouteMeta.

The parameters follow SetPasswordArgs field for field: countryCode, phonePassword, cellPhone, isLoginSuccess, isOpenFlow and isBindPhoneAndSetPassword. None has a default, so every caller must decide the flags. The wiring in the checksum fragment probably still needs a look. A test should check that the returned meta targets SetPasswordFragment, is hosted by LoginMainActivity, and carries args equal to the inputs in order. Two order mistakes are easy to make: swapping isLoginSuccess with isOpenFlow, or phonePassword with cellPhone.